Every Dagger component used by our fragments names its presenter accessor differently: one has a coffee-maker-specific getter, another a bare barcode-scanner method, another a category-specific getter. Every fragment that extends ComponentManagerFragment therefore reaches its presenter through a name it has to know. The inconsistency makes the screens harder to read and to move between. It also blocks any shared handling of "the presenter for this screen". We want one uniform way to get a screen's presenter from its component across all these fragments. Presenter behaviour and every screen's behaviour must stay exactly as they are today.

Today the custom coffee type fragment gets its presenter through getComponent().getCoffeeMakerPresenter(). It does this everywhere: saveCoffee or updateCoffee depending on whether details is null, deleteCoffee from the confirmation dialog, selectCoffee and setCoffeeType from the adapters, setCoffeeName on text change, initialize in initViews, setUnit and setVolume while configuring the seek bar, and release in onDestroyView. The coffee maker fragment uses the same getter. The barcode scanner fragment calls barcodeScannerPresenter(), with no "get" prefix. The category fragment calls getSelectCategoryPresenter(). Each component invented its own name, so nothing above the component can talk about "the presenter" without knowing which screen it is.

The fix I want is a single accessor name, getPresenter(), on every component, with every call site switched to it. Probably this is best expressed as a common component interface that the individual components implement. ComponentManagerFragment already takes the component as a type parameter, so code around it could eventually rely on that interface. The alternative the code hints at is leaving each component's descriptive name in place and adding getPresenter() as an alias. I'd rather not do that. Two names for the same thing is worse than the current state, and the descriptive names add nothing because the component type already tells you which screen you're on.

In this fragment the work is mechanical. Every getCoffeeMakerPresenter() call becomes getPresenter(), and the arguments and call order don't change. In initViews, initialize(coffeeKey, true, ApplianceType.COFFEE_MAKER) still comes first. setUnit, setVolume(min), selectCoffee and setCoffeeType still run before the seek bar listener is attached. The listener still computes progress * step + min and pushes that volume. The delete path still depends on the delete icon only being visible when details is non-null. release() in onDestroyView still runs after super.onDestroyView(). I am not touching any of that logic, only the accessor name.

The one edge case is the return type. In the barcode scanner fragment, saveItems is reached through an explicit cast to BarcodeScannerPresenter. That suggests the accessor there returns an interface or a broader type, and the cast has to survive the rename. If getPresenter() is declared generically, each component must still expose a type that carries the methods its fragment calls. Otherwise calls like setCoffeeName, updateCoffee or loadCategories won't compile. I still need to check how the shared declaration is typed, and whether any component's presenter type narrows correctly.

Other places need the same treatment. The coffee maker fragment's unsubscribe, loadPrograms, loadApplianceStatus, checkApplianceState, selectName and clearActiveProgram calls switch over. So do all the barcode scanner calls and the select category fragment's onDoneClicked, addCategory, editCategory, deleteCategory and loadCategories. The component interfaces themselves must rename their provision methods. Dagger generates implementations from those declarations, so any other fragment, activity or test that used the old names has to be found and updated. Probably a project-wide search for the old getter names is the safest check, because the compiler will flag leftovers anyway.

Since behaviour shouldn't change, the build itself is the main guard. Beyond that, a test should pin down a few things. The custom coffee fragment should call initialize with COFFEE_MAKER when its views are set up. It should route save versus update based on whether details is null. It should release the presenter when the view is destroyed. For the barcode screen, saveItems should still receive the adapter's new items. These are the interactions most likely to be silently broken if the rename lands on the wrong component.